In the frequency ad strategy, converting a raw item position to its advertised position is wrong once earlier ads shift the item forward onto or past a later ad slot. With ads at [2, 7], raw 6 maps to advertised 7, which is an ad slot, instead of 8. Converting between the two position spaces should round-trip correctly.

Today getAdvertisedPosition counts every entry in mIndexes that is at or before the raw position and adds that count. But mIndexes are slots in the advertised list, so comparing them to the raw number ignores the ads already counted. With ads at [2, 7], raw 6 counts only the ad at 2 and yields 7, landing on an ad. Adjacent ads such as [2, 3] break the same way: raw 2 yields 3 instead of 4. The fix is to compare each index against position plus the offset gathered so far, so the comparison runs in advertised space as the loop moves forward. That only works if mIndexes iterates in ascending order, which I still need to confirm where it is filled.

I leave getRawPosition alone and only correct its comment, which should say the comparison is against the advertised result. Tests should cover raw 6 giving 8 with ads at [2, 7], adjacent ads, and getRawPosition(getAdvertisedPosition(r)) == r for a range of raw positions.